The related-videos list adapter doesn't build. It calls methods with unclear short names on the RecyclerView, the LinearLayoutManager and the Glide request, and the support library and Glide don't offer those names. It should use the real API so the project compiles, related videos load more pages while scrolling, and thumbnails fade in.

In the constructor, the adapter casts the layout manager and registers a scroll listener through recyclerView.a(...). Inside onScrolled it fills lastVisibleItem from S() and firstVisibleItem from t(). The thumbnail request chains .f() before diskCacheStrategy. None of these resolve against RecyclerView, LinearLayoutManager or Glide's request builder. The load-more condition only makes sense if lastVisibleItem holds the total item count and firstVisibleItem holds the last visible position: it fires once the count is within visibleThreshold of the last visible row. So I map them to getItemCount() and findLastVisibleItemPosition(), register with addOnScrollListener, and use crossFade() for the fade. The other adapters get the same calls, which keeps them consistent.

The field names are misleading, but renaming them would touch the condition and the comments for no functional gain, so I leave them. VideoAdapter also clears old scroll listeners because it is recreated on every refresh. I still need to check whether this adapter gets recreated the same way. A test should confirm two things: scrolling near the end calls the load-more listener once until loading is reset, and the build succeeds.